The "edit part name" dialog (Dialog_edit_part) builds itself through the type b_2 from j7, whose methods have unclear one-letter names (I, C, F, E, J, d). That makes the dialog hard to read and change, and it ties the code to an odd dependency. The same pattern shows up in the other dialogs. The dialog should be built with the standard AndroidX AlertDialog builder, in readable terms. It must look and behave exactly as it does now: same title, message, OK and キャンセル buttons, and input view.

Right now onCreateDialog makes a b_2 from the activity. It sets the title "項目名を変更する" and a message through C. That message is either the first-open text or the stored error message followed by "\n 項目を入力してください。", depending on whether message is empty. It then wires OK through F and キャンセル through E, both to this. It inflates dialog_3_menu, attaches it through J, and returns the result of d(). The calls map cleanly onto AlertDialog.Builder: title, message, positive and negative buttons, setView, and create. The most direct fix is to change the field type to androidx.appcompat.app.AlertDialog.Builder and rename the calls. Wrapping b_2 in a helper would keep the unclear dependency alive for no gain.

The button mapping is the part I have to get right. E has to become setNegativeButton. In the memo dialog, D maps to setNeutralButton. onClick probably branches on the which argument, so a swapped slot would route キャンセル into the save path. I should check that onClick compares against the DialogInterface button constants. setCancelable(false), the inflated view and the EditText lookup stay as they are.

The other dialogs that use b_2 or ConfirmDialogBuilder need the same rename. I still need to confirm that the appcompat dependency is present and that the hosting activity uses an AppCompat theme, which the androidx builder probably requires. A test should open the dialog fresh and again with a message. It should check the title, the message text, the OK and キャンセル labels in their positions, and that OK reaches the positive branch.